The helper file still carries two thin suspend wrappers on ApiService, getConsoleAccess and createFolder, that only forward to PanelApi calls. They should be dropped to trim redundant surface area, and the console and folder features must keep working afterwards.

Today getConsoleAccess just returns api.getWebsocket(id). createFolder has one extra behaviour: it sends a FolderBody with the root, falling back to "/" when the root is null. The only caller I know of is AsyncActionJob. It wraps the console fetch in runCatching and treats a failure the same as a missing address or token. Its branch 1 creates a folder from the nullable inputState value.

Once the wrappers are gone, those two call sites need new targets. The "/" default must move to the caller, since the folder branch can receive a null directory. I keep the WebsocketToken.address accessor and the writeFile and pull helpers. Whatever the callers switch to still needs a careful look. It has to reach the websocket-token and folder-creation endpoints and return a real WebsocketToken, or runCatching will quietly turn every console open into the missing-address message.

Tests should check three things. A null directory still creates the folder at the root. A failed access fetch still shows the missing-address message. A successful fetch actually opens the console.